When the splash screen's login request returns a body that isn't valid token JSON, or parses to nothing, the app crashes or stalls instead of continuing. A bad response should be handled the same way an error response is, by sending the user to the main screen. Also, leaving the splash screen should stop its pending network work so nothing fires against a finished activity.

Right now onResponse calls gson.fromJson(response, Token.class) directly. A malformed body throws a JsonParseException, and Volley does not route that to the error listener, so it surfaces as a crash. An empty body is probably worse, because fromJson can return null and the next call, setAbbottPartnerToSharedPreferences, followed by token.getToken(), would hit a null token. I'll catch JsonParseException around the parse and set token to null. Then one null check covers both the malformed and the empty case. In that case I start MainActivity, call finish(), and return, which I take to mirror what the error path does; that's worth confirming against the error listener. Catching the exception here is simpler than moving parsing into a custom Request subclass, and the code only has a StringRequest.

Separately, the request is tagged with mTag, but nothing cancels it. I'll add onDestroy to call queue.cancelAll(mTag) and queue.stop(), guarded by a null check on queue. Tests should cover three bodies (malformed, empty, and valid) and check that a destroyed activity gets no callback.